The manager office journey tests need to match how the screens behave now. The contract list test still taps the top-right button and expects a batch-selection screen that ends on its network error page. Managers should not reach that screen at all. The wage re-issue step also assumes the send action is available on whatever tab opens first, but only the 暂不发放 tab offers it. Without these fixes the tests check the wrong behaviour or fail for the wrong reason.

Right now the contract part of ManagerOfficeJobsTest opens a contract's detail. It then waits 600 ms, clicks R.id.ll_right on the list, and expects ContractListSelectActivity to start and show "网络异常，点击重新加载". That step was there to show the manager has no data source for the batch screen (D6) and only gets a quiet error page. Since the manager should no longer land on that screen, I am dropping the whole batch step rather than asserting that a click does nothing. That screen is no longer part of the manager journey, so its import goes too. The test now ends once the contract info shows the name and phone. I could add a check that ll_right is hidden, but I would first need to look at what the list activity does for a manager.

In the wage part, the re-issue flow clicks R.id.tv_send right after the search. Re-issuing only belongs to the 暂不发放 tab, so the test has to choose that tab with clickText first. After that, the existing WagesListSelectActivity expectation, showing 赵六, should still hold. The test should pin down that sending starts from that tab. Other journey tests are being adjusted in the same way, for example the complaint test no longer resolves the thread.